Code in this area refers to the data-binding library through unclear short names like androidx.databinding.g and its method a(). The wanted outcome is that the equipment list fragment and related code use the library's real public names, so the code compiles against the real API and reads plainly.

Right now EquipmentListFragment declares its listener field as androidx.databinding.g.a. When groupMap is non-null, it casts each map value to androidx.databinding.g and calls a(listener) on it. Those names are unclear and are not the library's public API. The intent is plain: the values are observable lists, and the listener is meant to get a callback when a list changes. So I type the field as ObservableList.OnListChangedCallback, cast the values to ObservableList, and call addOnListChangedCallback. I keep the raw types and the existing null check on groupMap, so the behavior stays the same.

The same renaming runs through the project. DialogController and BaseSetupActivity take an ObservableArrayList where they took f. ParcelableObservableBoolean extends BaseObservable and calls notifyChange(). The dialog builder calls move to DialogBuilder2 method names. A test should check that each list in groupMap gets the callback registered and that a change to a list reaches the listener.